The Client class exposes its accessors under single-letter names, some overloaded on argument type (a(int) against a(String), b(String) against b(int)). Code that builds a client or checks for a missing app id is therefore hard to read and easy to misuse. Every accessor should say what it does.

Today Client has setters a(int) for appId, a(String) for version, b(String) for channel and b(int) for whichDns. The getters are c() for version, e() for channel, d() for quickVerification and h() for whichDns. g() is true when appId <= 0, and its comment says such a client's calls are answered with 901. Callers in WnsClient and RemoteServiceTest depend on which overload Java picks, so a literal of the wrong type silently sets a different field. I'll give each accessor a descriptive name (setAppId, setVersion, isUninitialized and so on) rather than adding named wrappers beside the old ones, because wrappers would leave the confusing overloads callable.

c() and e() go away. Callers will use getVersion() and getChannel(), so I need to confirm those getters exist or add them. In WnsClient, init, bind, unbind and send need updating. The length checks keep the same > 256 bounds and still throw before initHost. init also calls isQuickVerification() and getWhichDns() and ignores the results; I'll rename those calls and leave the behaviour as it is. RemoteServiceTest should still show that setClientInfo returns 202202 for a client built with the renamed setters, which pins the appId round trip through the Bundle.